On the second notice screen, a customer-service header card sits above the notice list. When the list is empty, either at first or after the last notice is deleted, that header disappears. It should stay visible so users can still tap it to reach customer service.

The fragment adds a header view that opens CustomerActivity when tapped. After a successful delete, it removes the item and notifies the adapter, offsetting the position by getHeaderLayoutCount. If the data is then empty, it calls setNewData(null), which puts the adapter into its empty state. The existing comment says plainly that the header then hides. This adapter (setNewData, addHeaderView, getHeaderLayoutCount) probably shows only the empty view when there is no data, unless it is told to show the header together with the empty view. That is why the header goes away.

I would rather not stop resetting to the empty state, since the empty view is still wanted. I also don't want to insert a fake item to keep the header. The simple fix is to call setHeaderAndEmpty(true) right after addHeaderView, and to update the comment to say the header stays above the empty state. One thing still needs a look: whether an empty view is set at all, because the flag probably matters only when one is. A test should delete the only notice and check that the header is still shown and still opens CustomerActivity. A second test should load an empty first page and check the same.